The selection test for two-sided documents checks pressing Done with nothing selected and checks the two-page limit. It never covers pressing Done after only one page is picked while the second side is required. That case should show a toast and return no result.

The test already presses `done` before any page is tapped and expects the activity to stay open. It then selects page 0 and page 2 and checks that a third tap is refused with a toast whose text is "2". The half-finished state, one page picked while the second side is not optional, has no coverage. A regression there could let the activity finish and hand back a single page without anyone noticing.

I'll press `done` right after tapping page 0, at the exact point where only one side is chosen. There I'll assert that a toast appears and that `isFinishing()` stays false. ShadowToast counts toasts cumulatively across the test. So this check expects 2 shown, and the later check on the refused third tap has to go from 2 to 3. Its latest-toast text check ("2") is unaffected because that toast is still the most recent one. I only assert the toast count and not its text, since the message for this case is less settled than the limit toast.